Screens opened from the app's tabs set their app bar title through their own copy of the toolbar-title logic. The tabs host already sets up the app bar. Tabbed screens should use that same setup, so the two can't drift apart and title handling lives in one place.

Right now TabbedScreen declares its own titleResId and a bindAppBar extension that finds the Toolbar by R.id.toolbar and sets its title. registerAppBarListener separately wires the toolbar's navigation arrow to findNavController().navigateUp(). The title part duplicates what TabsHost does in its setupAppBar. I'll make TabbedScreen extend TabsHost and have bindAppBar just call setupAppBar(view). I'm keeping bindAppBar as a thin wrapper instead of deleting it, so existing callers don't change.

Dropping titleResId here only works if TabsHost supplies an equivalent member. Otherwise every implementing screen loses the property it overrides, so that needs a check, along with whatever else TabsHost may require implementors to provide. setupAppBar may also do more than set the title, so I'll check that it doesn't fight with the navigateUp listener. A test should confirm a tabbed screen still shows its title and the arrow still navigates up.